The AuctionListTimeGone countdown view reads its TimeView attribute from a styled-attributes lookup and never hands that lookup back. Every instance that is inflated or constructed leaks a pooled resource. Android lint flags this too. The view should release it after reading the value, and its behaviour should stay the same.

In the two-argument constructor, AuctionListTimeGone calls context.obtainStyledAttributes(attrs, R.styleable.TimeView) and chains getInteger(0, 60000) straight off the result. That result is a TypedArray, which the framework recycles into a shared pool. Because the chained call never keeps a reference, nothing can call recycle() on it. Each inflation holds on to the array, and lint reports it as a missing recycle. This view starts its countdown at construction time, which includes XML inflation, so it probably appears in list rows that are inflated often. The leak adds up there.

The fix is to keep the TypedArray in a local variable, read index 0 with the same default of 60000, and call recycle() before diff is computed. I recycle straight after the read and don't wrap it in try/finally. getInteger with a default doesn't really throw here, so that is the lightest fix.

The value that ends up in diff stays the same, and so does the debug log. A test should check that the default still gives diff = 60,000,000 ms. It should also check that an explicit attribute value is still multiplied by 1000.